Rendering a physics object can crash when its body's user data is not a CObjData. Some computed values (energy, ratio) are never used, yet the dereference throws. The draw path should not fail on such bodies. g_getPoints also has a needless parameter alias.

In the render path of bb__CPhysObj I read the template life into energy, fetch the body's user data, and cast it to bb__CObjData only when it is one, leaving dat null otherwise. I then read dat.f_energy unconditionally, which throws a NullPointerException for any body whose user data is some other type. The resulting ratio is never used afterwards; rotation depends only on the angle and image handling on the gfx. Rather than guarding the cast with a null check, I'm deleting the whole unused block, since nothing consumes energy, objEnergy or ratio. That removes the crash without changing what gets drawn. A test should render a body whose user data is not a CObjData and confirm no exception and an unchanged rotation.

In g_getPoints I'm renaming the parameter to gfx and dropping the local copy, which was only an alias. The 500 default and the 1..16 mapping stay as they are, so points per gfx value should be checked against the current results.